After an image upload succeeds, the server's response text reaches the app garbled whenever it holds non-ASCII characters, such as Chinese in a returned name or message. The response body should be read as UTF-8 text so that what the page receives matches what the server sent.

When the response code is 200, the plugin reads the body from conn.getInputStream() one byte at a time with is.read(). It casts each byte to char and appends it to a StringBuffer. That turns every byte of a multi-byte UTF-8 sequence into a separate Latin-1-style character. ASCII comes through fine, but anything outside it becomes mojibake in the resulting str. The fix is to decode, not just copy bytes.

I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same read-and-append loop. The reader's read() then returns whole decoded chars, so the (char) cast stays valid, even for surrogate pairs, which arrive as two chars. I'm assuming the server sends UTF-8. It would probably be better to take the charset from Content-Type, but hardcoding UTF-8 matches the likely backend. A BufferedReader would speed things up, but it isn't needed for correctness. A test should return a body with Chinese text and check that str equals it exactly.